The video camera screen fetches the device location through a location-fetch listener that is not tailored to this activity. Location results should be handled in a way that fits the video camera activity, including taking the current screen rotation into account, so location-driven overlays behave correctly while recording.

Right now `locationFetchFunction` runs on `Dispatchers.IO`, gets the `SimpleLocationTracker` instance and connects it with a generic `LocationFetchListener` built from the activity. I want a listener dedicated to `VideoCameraActivity` so that location updates can drive this screen's own UI. That listener probably needs to read `screenRotation`, which is private today. I'll drop the `private` modifier rather than add an accessor or hand the rotation in at construction time. The value changes as the orientation listener fires, so a copy taken at construction would go stale. Reading the live field keeps it current.

The new listener class lives in another file, and the call site has to be switched over to it. I still need to check whether other code relies on `LocationFetchListener` before touching it. A test should confirm that location callbacks reach the video activity's handling and that the rotation they read matches the activity's current value.